On the withdraw screen, the free-withdrawal allowance is always judged by the daily count, even when the station bills fees per currency type, where the selected wallet's own count should decide. Typing an invalid amount can also trigger a redundant reset of the amount field. Both make fees and input behave wrongly.

When working out the fee, currentFeeStrategy skips charging if drawNum is positive and withdrawShowInfoBean.dayTimes is below drawNum. That always uses the daily total. When stationCurrencyTypeFee is set, the free count ought to be tracked per wallet, so I compare currentWalletType.withdrawalCount instead. I fall back to 0 with ?: because that count may be nullable. I keep the selection inline inside the existing when branch so the feeType calculation that follows is untouched. A test should check both flag states against drawNum, including a null withdrawalCount, which should count as 0 and so stay free while drawNum is positive.

In the amount watcher, the catch clears the field. The comment notes that clearing fires the watcher again with an empty string, which is read as "0". I only clear when s is not null or empty, so an empty value never issues another setText(""). A test should enter text that fails to parse and confirm the field ends up empty without looping.